The give command (from players and from the console) takes an item name but never checks that it names a configured custom item. An unknown name goes straight into the give logic. It should instead be turned away like any other invalid input, so a typo can't cause errors or a bad give.

Right now both perform overloads in Give check the argument count and checkInt(args[3]). The player version also checks the RaindropQuests.command.give permission node for args[2]. After that they look up the target and go on with args[2] as the item key. Nothing confirms that the key exists in plugin.settings.customItemMap. The later lookup probably gets nothing back, and that likely ends in a null item or an exception. The permission check doesn't help here, because a wildcard permission can let through names that don't exist.

I'll add containsKey(args[2]) to the same condition as checkInt in both overloads. That way an unknown item takes the existing else path, whatever feedback that gives, and no new message text is needed. The check is case-sensitive, so it has to match how the keys are stored in the map, and that still needs a look. A test should run both the player and console paths with an unknown item name and confirm nothing is given and the target lookup is never reached. A valid name with a valid amount should still work as before.